The VOA category screen no longer fits the rest of the app. Shared pieces such as the loading dialog, the consent manager, the ad-free check, the consent error type and the HTML fetching have been reorganized, and the layout resources have been renamed. This screen still points at the old locations and names, so it does not build. The wanted outcome is a screen that compiles and works as before: it fetches the VOA article list, asks for consent the same way the other activities do, hides ads for ad-free users, and inflates the current layouts.

Right now VoaCateActivity imports LoadingDialog, ConsentManager, AdFreeChecker and ConsentError from short packages (b0, n1, o1, u). The purpose of those names is unclear, and the other activities no longer import these classes from them. The list loader builds an HttpConnection through HttpClient.connect(voaInfo) and sets the user agent with setHeader. It then calls timeout(30000).get() and gets back a jsoup Document, which it walks from the element with id "List" down to "ul > li". The screen inflates R.layout.voa_cate and R.layout.voa_cate_item, and it calls consentManager.requestUpdate. TabActivity, VoaPlayActivity and SearchActivity have already moved to the dialog, consent, billing and privacy packages, to gatherConsent, and to renamed layouts. This file is the one left behind.

For fetching, I could look for wherever HttpClient moved and keep using the wrapper. VoaPlayActivity, though, now calls Jsoup.connect and Connection.header directly. The rest of this code already depends on jsoup's Document, Element and Elements, and the timeout and get chain matches jsoup's Connection API. Calling jsoup directly is the smaller and more consistent change. The only call that changes name is setHeader, which becomes header. The user-agent string and the 30000 ms timeout stay exactly as they are, so the site should see the same request.

For consent I switch to gatherConsent with the same onConsentUpdated callback. That matches TabActivity. The canRequestAds gate before loadAds stays, and so does the AdFreeChecker.isAdFree guard around the whole block. The only change there is the import, which now comes from the billing package. The content view becomes activity_voacate_layout, following the activity_*_layout naming the other screens use, and the row layout becomes voa_online_item. I need to confirm that voa_online_item still defines the thumbnail and title ids the ViewHolder looks up, and check the remaining ids the row binds. I also need to check that the new layout keeps the views initViews finds. Otherwise findViewById returns null at runtime, even though the build passes.

To verify, I check that the project compiles with none of the old packages referenced from this file. Then I open the category screen and confirm it shows a populated list, shows the thumbnails and titles, and opens an article when a row is tapped. Finally, I check that consent runs once on startup and that ads stay hidden when the app is ad-free.